The logging class is named `Logger4`. The numeric suffix means nothing to anyone reading the code, and it makes call sites look like they use one of several competing logger versions. We want a single, plainly named `Logger` in the `unnamed` package. Every screen, view model, helper and Java class that logs today, including the user-info edit screen and the mine tab, should use it. Logging behaviour, tags and messages should stay exactly as they are. Only the name changes, so the codebase reads cleanly and new code has one obvious logger to reach for.

Right now the logger lives at `unnamed.Logger4`, and call sites use it in several shapes. Some construct it with a string tag, like `Logger4("cccccccc")` in the profile-update callbacks of `UserInfoEditActivity`. Some pass a class, as `PostDetailView` and `NotificationSender` do. Some call static `Logger4.log(tag, values...)` from Kotlin and from Java. Others declare fields of type `Logger4`, as `BaseLoginFragment` does and as the local in `ImageCardViewBinder` does, and a few reference it fully qualified, like `unnamed.Logger4("CIA")` in `CommentImageAdapter`. The call sites use the methods `log`, `debug` and `d`. The only problem is the name. Nothing about the logging is broken.

I'm doing a pure rename. I'm not keeping a `typealias Logger4 = Logger` or a deprecated subclass for compatibility. A shim would leave two names in circulation, which is exactly the confusion I want gone. Java callers can't use Kotlin typealiases anyway, so a shim wouldn't even cover them. The class itself moves to `Logger` in the same `unnamed` package. Then every import, constructor call, static call, type annotation and fully qualified reference switches over. In this activity that means the import and the `log`/`debug` calls in `updateUserNick`, `updateProfile` and the sign-update error path. Tags and message strings stay byte-for-byte the same, including the odd "cccccccc"/"ccccccc" tags, so existing log filtering keeps working.

I need to watch for collisions. Any file that already imports another `Logger`, such as `java.util.logging.Logger` or some library logger, would become ambiguous and needs checking. I also have to cover the static `log` entry point, the constructor overloads that take a `String` and a `Class`, and Java's `new Logger(...)` form. There are files beyond these that still need a project-wide search for `Logger4`, including any in reflection, proguard rules or string references.

A test should pin down that nothing named `Logger4` remains and that the project compiles for both Kotlin and Java sources. It should also check that a call like `Logger("cccccccc").debug(...)` still produces the same tag and message output as before.